The shop screen's stamina and country state can't represent a successful response that carries no data. The view model's state types assume a payload is always present, so an empty result can't surface cleanly. The screen should see such a response as success with no data.

In ShopViewModel, _staminaInfo and _countryData are typed as UiState<StaminaInfo> and UiState<CountryData>, with Init as the starting value. getStamina calls getStaminaUseCase.getStamina() and pushes the outcome into the flow. The response payload is probably nullable, and a non-null type parameter doesn't fit that. The other view models (PlayViewModel, DanceViewModel, GameResultViewModel, BoogieViewModel, SearchPlayViewModel) are getting the same widening, so I'm keeping the shop consistent with them.

I could keep the non-null type and turn a null payload into Error or drop it. That would hide a real "no data" reply behind a failure or a stuck Init. Widening to StaminaInfo? and CountryData? lets the screen decide what an empty success means. Paying with paySuccess stays UiState<Unit>. Whatever collects staminaInfo and countryData now has to handle a null payload, and the compiler should point to those places, but they still need checking. A test should show that a null payload ends up as a successful state holding null, not a crash or a stuck Init.